Every place that builds a SimpleDialogFragment (and similar dialog fragments) wraps the builder chain in casts, either back to the Builder type or to the dialog type. This makes call sites noisy and fragile. Dialog construction should read as a plain fluent chain with no casts.

In the booking-templates fragment, the save-profile info dialog is built with a builder chain. Right now the chain is wrapped in a cast to SimpleDialogFragment.Builder before build() is called. That cast is probably needed because the inherited setters like setTitle, setMessage and setPositiveButtonText return a base builder type rather than the concrete one. Other call sites show the same pattern: there are casts to the builder, to SimpleProgressDialogFragment, and to CreditCardPermissionDialogFragment. So the real fix probably lives in the builder hierarchy, making the setters return the concrete builder type and build() return the concrete dialog. Once that is done, each call site can drop its casts instead of each one keeping a local workaround.

Here, I remove the outer cast and its closing parenthesis, and build() gets called straight on the chain. Behavior stays the same. The found-by-tag lookup is unchanged, and so is setting the target fragment only on a newly built dialog. The compiler is the main check here. Still, a test that builds the dialog and checks its title, message and positive button text would confirm nothing regressed.